In the follow list, a recycled row whose user has an empty name keeps showing the name of the user previously bound to it. Such rows should show no name at all, so the list never pairs a stale nickname with the wrong avatar and profile.

In MineFollowCell's bind code, tv_username is only written inside the branch where user.u_name is non-empty. There the name is cut to its first 6 characters plus "..." when calculateWordNumber reports more than 7. With an empty name nothing touches the view, and the existing comment even documents that the old text is left behind. List cells are reused, so a row that last showed "Alice" keeps showing "Alice" for a nameless user. The simplest fix is an else branch that sets the text to an empty string. I prefer that to clearing the view unconditionally before the check because it keeps the write in one place next to the condition, and I will update the comment to match.

FoundRankCell has the same gap with tv_nick and gets the same else branch. Its follow callback also captures the rank field, which a rebind can swap out before the callback runs. I plan to hold the rank in a local target, mark target.is_fans, and touch the button only if the cell still shows that rank. A test should bind a named user and then an empty-named one to the same cell and expect empty text. It should also check that null and empty names both clear the text and that long names still get truncated.